The alarm and notification code in AlarmReceiver is full of bare numbers where framework constants belong. There are raw millisecond counts for a day and an hour, integer PendingIntent flag values, and literal Calendar day-of-week numbers. Comments next to them exist only to decode what each number means. This makes the scheduling and notification logic hard to read and easy to get wrong. I want these literals replaced with the named framework constants they stand for, with no change in behaviour: the same trigger times, repeat intervals, flags and day checks. A related month literal elsewhere should be cleaned up the same way.

AlarmReceiver currently writes its time and flag values as raw integers. computeTriggerTime rolls a past ALARM time forward by adding 86400000. Both repeating schedules pass 86400000L to setInexactRepeating as the interval. The notification-window calculation for types 0 and 1 subtracts 3600000 from the current time. The cancel methods build their PendingIntents with 268435456 OR'd with FLAG_IMMUTABLE, and the show methods use 134217728 the same way. The DAILY branch checks DAY_OF_WEEK against 1, 2, 4 and 6. Comments exist to explain that 268435456 is FLAG_CANCEL_CURRENT, that 134217728 is FLAG_UPDATE_CURRENT, and that field 7 is DAY_OF_WEEK with 1 meaning Sunday. That is a sign the code is not saying what it means.

The fix is purely substitution with equal values. AlarmManager.INTERVAL_DAY is 24 hours in milliseconds and INTERVAL_HOUR is one hour, so they replace the day and hour literals exactly. PendingIntent.FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT have the integer values the comments already state. Calendar.SUNDAY, MONDAY, WEDNESDAY and FRIDAY are 1, 2, 4 and 6. The existing "Sunday, Monday, Wednesday or Friday" comment already confirms that mapping, so the condition stays identical. In another class, setting MONTH to 0 becomes Calendar.JANUARY for the same reason.

I could introduce private static constants in this class, such as a DAY_MS. I prefer the framework constants because they already exist, they carry documented meaning, and they avoid a second source of truth. INTERVAL_DAY is also a natural fit for setInexactRepeating, which is documented around those interval constants. Using INTERVAL_HOUR for the one-hour lookback is a slight stretch semantically, since it is not an alarm interval. It is still the correct millisecond value and reads better than 3600000.

On types, INTERVAL_DAY is a long. Adding it to the long timeInMillis and passing it where 86400000L was used needs no casts. The subtraction from System.currentTimeMillis() was already long arithmetic. The PendingIntent flags are ints, so the OR with FLAG_IMMUTABLE is unchanged. Request codes and action strings stay exactly as they are, and that matters: cancelAlarm relies on matching the scheduled PendingIntent by action and request code. I need to keep that matching comment accurate while dropping only the part that decodes the number. Likewise the FLAG_UPDATE_CURRENT comment keeps its explanation about newer extras replacing older ones. The "Calendar field 7" comment can go entirely, because the code now names the field and the days itself. The scheduleDailyAlarm comment about deliberately passing the ALARM action string is about behaviour, not a literal, so it stays.

Other files change alongside this one. Any remaining magic numbers elsewhere in the project probably deserve the same treatment, but each needs checking individually, since not every integer is a disguised constant.

Since behaviour must be unchanged, a test should pin down the observable values. computeTriggerTime with the ALARM action and a time earlier today should return exactly one day later than today's time at that hour and minute. With the DAILY action it should return today's time. The DAILY day-of-week gate should accept Sunday, Monday, Wednesday and Friday and reject the rest. It is also worth asserting, perhaps in a small unit test, that the PendingIntent flag combinations equal the previous integer expressions. That guards against accidentally swapping CANCEL_CURRENT and UPDATE_CURRENT between the cancel and show paths.